The post detail test never checks that tapping a related post, or following a link in the article body that points to another post, opens that post. That path to OpenPostEvent needs coverage so it doesn't break without anyone noticing.

Right now the post detail test checks the history list and the player image. Then it goes straight to the comments button, which should start CommentActivity, and the send-comment button, which should start AddCommentActivity. Nothing in it touches the related-posts list under ViewIds.listView or the article WebView. Both are supposed to hand navigation to OpenPostEvent. The list card opens the post through OpenPostEvent. For the WebView, the client's shouldOverrideUrlLoading takes a post URL and starts the post by its id. The list test is getting the same check on its cards, so the detail screen should match.

I'll click the first child of the related list and idle the main looper. Then I'll read the next started activity and check its "postIdKey" extra, which should be 41. For the WebView I'll call the client's shouldOverrideUrlLoading directly with a post-shaped URL that ends in "48-samit-lidera". It must return true so the WebView doesn't load the page itself. After idling, the started activity should carry 48. That pins the slug-to-id parsing. Both checks go before the comments step, so that getNextStartedActivity still returns these intents and not the comment ones.